Classes across the app log through a class named Logger2 in cn.quadetra.miliantc.log, which reads like a leftover numbered variant rather than the project's logger. Every logging call site should use a plainly named Logger instead, so the codebase reads consistently and new code picks the obvious name.

Right now PhotoConfirmFragment imports cn.quadetra.miliantc.log.Logger2 and holds a private final Logger2 field built with Logger2.getLogger(PhotoConfirmFragment.class). The same pattern repeats in many classes: adapters, popups, XmppManager, RetHiDao, NotificationHelper, DataLoader and others. The numbered name suggests a second implementation, which muddies which logger is meant to be used. I'm renaming the type to Logger in the same package. I keep the static getLogger(Class) factory and the field names (log, logger, LOG) as they are, so every call site changes only the type name and the import.

The class itself has to be renamed, and every remaining reference has to move with it, including files that aren't touched yet. Some classes, like ImageCompressTool, QQLoginParser and FileCopier, use the type without an import in the lines I'm editing. They probably live in the log package or import it elsewhere, so I need to check each one. There is no behaviour to test here. The check is that the build compiles with no leftover Logger2 reference, and a grep to confirm none remain.